Two graph drawing bugs need fixing. A transposed graph that is not centered is drawn at the wrong height and mostly falls outside the view instead of hanging down from the top edge. Centered graphs also split their fill at the wrong places. Series above and below the center line should each get their own correctly closed fill shape.

In the point pipeline, each value is scaled to `h`, negated when `transposed`, and then turned into a canvas y as `h - value`. For a transposed, non-centered graph this gives `h + v`, which is below the bottom of the view. What I want is for such a graph to grow downward from the top, so y should be just `v`. I negate the already-negated value in that case and keep `h - value` everywhere else. That leaves centered transposed graphs unchanged, since their mirroring around the center still needs the `h -` form. I'm not reworking the earlier negation step, because centered mode relies on it.

The second problem is in the centered fill logic. It decides which side of the center a point is on with `timestamp > centerH`, which compares a horizontal coordinate with a vertical threshold. It should compare `level`, which is probably the point's vertical position used for the crossing logic. Tests should cover a transposed non-centered series that stays within 0..h, and a centered series whose fill shapes switch exactly where it crosses the center line.